When the cart is validated, analytics never hears about it, so the trackers cannot see what a user's cart holds at checkout. After each successful validation, the app should send a cart-updated event built from the validated summary. Failed validations should send nothing.

Today the validation block in `CartPresenter` shows progress and runs `OrderingValidationUseCase` against `orderStorage` and `orderRepository`. It maps the result through `summaryMapper`, calls `showLines(summary)`, shows the promocode and updates the validation badges. Nothing goes to analytics, so the trackers never see the validated cart. I'll call the existing `trackCartUpdatedEvent` helper with the summary right after `showLines`, inside the same try block. That way an exception from the use case or the mapper skips the event, and only a successful validation reports. I prefer the presenter to the use case because only here do I have the mapped summary the trackers want.

I also need a small presenter method that logs `AppEvent.CartUpdatedEvent` through `logEvent`. It passes `null` for the second argument, because the app keeps no cart id. It takes a `Catalog`, and I still need to check how `trackCartUpdatedEvent` feeds that. A test should pin down two things: one event after a successful validation, and none when validation throws.